The main window code in QPCSimpleMain relies on unexplained literal values. It checks the disk type against a hard-coded "DAS" string. It compares confirm-dialog results to 0. It tells the steps panel which step is active with bare numbers like 3 and 4. The same meanings are spelled out separately in the progress panel and the steps panel. If any of these values drift apart between files, DAS options or step highlighting silently break. The main window should use shared named values for storage types and steps, and the standard Swing dialog result names, so the intent is clear and stays in agreement everywhere.

In QPCSimpleMain, two places read analyzerScreen.getTable().getDiskType() and compare it case-insensitively to the literal "DAS" to decide whether to call enableDASOptions(true). Two confirm dialogs are handled by comparing their result to 0. One is the "Operation in progress" close prompt, and the other is the showConfirmDialog after dashboard.save(). Navigation calls stepspanel.updateStatus(3, 1) for the analyzer and updateStatus(4, 1) for the presenter. None of these numbers says what it means. Each one depends on matching a literal written somewhere else. The storage type strings come from QPCProgressPanel.getStorageType(), and the step numbers come from QPCStepsPanel.updateStatus.

The fix is to put the storage type names ("DAS"/"SAN"), the DAS sub-options (0 and 1) and the step ids (3, 4, 5) in one constants holder in the existing qpc.ui.constatnts package, next to QPCColor. The producers and consumers then refer to the same names. I keep that package name, misspelling and all, because QPCColor already lives there. Renaming it would be a separate change. For the dialog results I use JOptionPane.YES_OPTION and don't invent my own constant, since Swing already defines it and its value is 0. In the same spirit, elsewhere I replace FlowLayout's bare 2 with FlowLayout.RIGHT and the trace-file check of 3 with QPCErrorConstants.QPC_ERR_INVALID_TRACE_FILE. There is one exception. The `result==0` check on start.load_file stays as it is, because it is a native return code and not a step or storage value.

Behaviour has to stay identical. The new constants must hold exactly the old values: "DAS" and "SAN", 0 and 1 for the DAS options, and 3, 4 and 5 for analyzer, presenter and charts. The DAS comparison in QPCSimpleMain stays equalsIgnoreCase with the null guard intact, so a null or differently-cased disk type behaves as before. The label status argument of 1 (active) is left as a literal for now. Other callers of updateStatus and any other "DAS" string checks probably still need a look.

A test should pin down a few things. The constants should equal their former literals. The steps panel should activate the analyzer label by default and respond to the presenter and charts ids. getStorageType should return the DAS value when either DAS checkbox is visible. Both confirm dialogs should exit only on YES_OPTION.